The Q&A tests do not start the app the way a user does. They build a bare FragmentActivity and drop an InquiryFragment into it, so the tests never run the home screen's own code for showing the Q&A tab. A wiring bug there would go unnoticed. The tests should start on the real home screen, tap the Q&A tab, and work with whatever fragment the home screen actually shows. Activities launched from the tab should be checked from that home screen too. That way the tests exercise the same path a real user takes.

Today `openInquiryTab` builds a plain `FragmentActivity` through `Robolectric.buildActivity(...).setup()`, creates an `InquiryFragment` itself, and commits it into `android.R.id.content` with `commitNow`. The comment on the method says this is "hosted as the home screen hosts it", but that isn't true. Nothing from `HomeActivity` runs: not its layout, not its tab buttons, and not its fragment switching. If the home screen attached the fragment to the wrong container or never showed it, every test here would still pass.

I want the helper to launch `HomeActivity`, keep a `home` reference, tap the `R.id.i_inquiry` tab through the shared `click` helper, and then find the `InquiryFragment` among `home.getSupportFragmentManager().getFragments()` with the `fragment` helper. I'm assuming `click`, `fragment`, `next` and `follow` already exist on `BackendTest`, since this file is the only one changing. I still need to confirm their exact signatures: `fragment` takes a class and a fragment list, `next` takes an activity and returns its next started intent, and `follow` also builds the target activity. Looking the fragment up by type is better than keeping a fragment we created ourselves, because it proves the home screen actually put it there. If the tab click fails to show it, the lookup fails inside `openInquiryTab`, and that failure is clearer than a later null pointer.

Another option would be to keep the bare host and just inflate the home layout. But that would still skip the tab-switching logic, which is the thing we want covered. So the real activity is the right choice.

Once the host is `HomeActivity`, the other uses of `host.get()` should read from `home`. In the doubt-detail test, the started intent now comes from `next(home)`. The intent is still checked against `DisabuseDetailsActivity` before the test builds that activity by hand. That assertion should stay, because it is the point of that step. In the question test, the FAB click followed by `getNextStartedActivity` and a manual `buildActivity` for `QuestionActivity` collapses into `follow(home, QuestionActivity.class)`. I expect `follow` to check the target class as part of following the intent. The temporary photos used as the picked images should also be written through `home` rather than the old host. `FragmentActivity` is no longer referenced, so its import goes away and the `HomeActivity` import comes in. `shadowOf` is still needed for the question activity's result handling.

There are edge cases to check. `HomeActivity` may show a different tab on startup. That is why the test clicks the tab before looking up the fragment. If the home screen caches fragments, `getFragments()` could contain several fragment types, and the type-based lookup handles that. `HomeActivity`'s `onCreate` may also make backend calls or need login state. The tests already call `login()` before `openInquiryTab` where that matters, and the `BackendTest` setup should cover the rest, but a home-screen request that never finishes could hang `waitUntil`. I'll watch for that.

The existing assertions keep pinning down the behaviour. The doubt list opens `DisabuseDetailsActivity` for the tapped item. The FAB opens the question screen, where picking two images grows the grid from 1 to 3 children. What's new is that all of this is now reached through the real tab, so a broken tab wiring fails the tests.